Every job test that starts from Home writes out the same sequence: open the Home activity, then wait 4200 ms for the splash to finish. This boilerplate appears in the personal, account and settings tests, and the new order and cart tests need it too. One shared way to reach Home after its splash is wanted, so the wait is defined in a single place.

Right now PersonalJobsTest reaches Home with Phone.open(Home.class).waitMs(4200) in two places: in personal(user), before logging in through fl_user_info, and in the red-point message test before ll_personal. AccountJobsTest and SettingsJobsTest have the same call, and the new OrderJobsTest and CartJobsTest would copy it again. The 4200 ms is a guess at how long the splash runs. If the splash timing changes, every copy has to be found and edited.

I'm adding a Phone.home() helper that returns a Phone already past the splash, and pointing every caller at it. Each test file then stops needing the Home import, and SettingsJobsTest also loses its now-unused Intent and File imports. I'm keeping the helper on Phone rather than giving each test class its own private method, because the need is the same in every class. After the switch, the existing assertions, such as current() being PersonalCenter after login or img_red_point being visible, should pass unchanged. That shows the helper lands on the same screen state as the old open-and-wait did.